The multi-tab KRN fragment has no test around how its header and tabs react to scroll offset and tab selection, or around what happens when the RN bundle fails to load. A regression could let the header stay scrollable while the tabs should be sticky, or leave users stuck on a spinner with no error and no retry. Tests should cover these header modes and the load error, including the retry from the error screen.

The existing test in KrnMultiTabFragmentTest builds a FragmentActivity by hand and checks that a three-tab config gives three KRN pages with the right tab selected. Nothing exercises setScrollOffset, setSelectedIndex, or the error path through rnFragment.errorListener. The expected behaviour, which I still need to confirm against the fragment: an offset of 1 makes the header non-scrollable and tabBehavior.sticky true, an offset of 0 reverses both, another offset such as 7 leaves the header scrollable, and selecting index 1 turns off viewPager.scrollable. On error, errorLayout should become VISIBLE and loadingView GONE. Clicking errorView should retry, hiding errorLayout and showing loadingView again.

Rather than copy the activity setup again, I'll put it in a small static show() helper. It creates a FrameLayout with a generated id, adds the fragment with commitNow, and idles the main looper so that tabBehavior exists. The first assertion checks that tabBehavior is non-null, because every later step relies on it. I'll use LaunchModel("shop", "Header", "t", null) as a plausible header-style launch. I'm calling onError directly with an IllegalStateException instead of making a bundle load really fail, which keeps the test deterministic. The fields I touch (headerScrollable, tabBehavior, viewPager, errorLayout, loadingView, errorView, rnFragment) probably need to be visible to the test, so that needs a check.